The family-member edit screen still relies on the old API factory, the old image-loader enum and the old zero constant. The rest of the project is moving off these, and other screens are being updated in the same pass. This screen has to follow, or it stops compiling once the old names go away. Its behaviour must not change: the same edit request, the same circular avatar, and the same gender label logic.

Right now EditFamilyInfoActivity sends the edit through NcApi.ApiFactory.creatNcApi().editFamilyMember. It loads the avatar with ImageLoader.LoadType.LOAD_AVATAR_CIRCLE. It picks the gender title by comparing data.sex to AppConstants.ZERO.toString(). These are the same API and constant renames that other screens are going through: LiveCreateActivity moves to new TitleBar callback names, and the new fragment uses ImageLoader.ImageLoadType and the app.api2 services. So this is a rename migration, not a behaviour change. I could keep a thin alias to the old factory, but that only delays removing it. I'll call ApiClient.instance.editFamilyMember directly with the same argument order. I'll switch the enum to ImageLoader.ImageLoadType.LOAD_AVATAR_CIRCLE and compare against AppConstants.ZERO_BOXED.toString().

The edge cases I need to keep are the existing ones. The name!! and relationId!! still throw before any request is sent when either is null. Only a sex string equal to the zero constant's text shows 女; any other value, null included, shows 男. I should update the comment to name the new constant. I still need to check that ZERO_BOXED.toString() gives the same text that ZERO.toString() did, probably "0". I also need to check that ApiClient exposes editFamilyMember with an identical signature and return type, so the subscription handling further down keeps working. A test should pin down the gender label for "0", for another value and for null, and should confirm that the edit call still reaches the backend with the same parameters.